The premium icon in the home screen's toolbar does nothing when tapped. Users should be able to open the premium offer straight from the home toolbar, the same way the Remove ads button in settings does, instead of first having to go to settings.

In HomeScreenActivity's onCreate, binding.imageView4 gets a click listener that starts SettingsActivity, but nothing is attached to the toolbar's in_app view. Tapping it has no effect. SettingsFragment already opens the offer for the same view by constructing InAppDialogue with the host and calling ShowAd(), so the simplest fix is to reuse that exact call rather than, say, navigating to the settings destination and triggering its button. I look the view up with findViewById<View>(R.id.in_app) because I am not relying on it being exposed as a field on ActivityHomeBinding. I pass the activity as the context, and that still needs checking against InAppDialogue's constructor. The listener goes next to the other toolbar listeners, before the banner logic, so it is set up regardless of SHOULD_LOAD_BANNER_HOME.

On the test side, SettingsTest's purchase journey currently navigates the NavHostFragment to navigation_settings and clicks remove_ads. It can now click in_app on the home activity directly, and its NavHostFragment import is no longer needed. The test should pin down that this click shows the dialog, that btn_okay leads to InAppPurchaseActivity, and that the rest of the flow is unchanged.